The bacon plug-in has several robustness gaps. Running one of its commands from the server console fails instead of being ignored. If the preferences file cannot be read, the admin-only setting is left unset, and the file is not closed when reading fails. Each launched heat-seeking pig's per-tick job keeps running and its target entry stays stored after the pig is gone. All of these should be cleaned up.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. I'll return true early for any non-player, so the command is treated as handled and does nothing rather than printing usage. ADMIN_ONLY is a Boolean with no initial value. If readPreferences hits an exception before assigning it, it stays null, and any place that unboxes it probably throws. Defaulting it to true keeps a failed load on the restrictive side. In readPreferences the Scanner is local to the try block, so the catch cannot close it. I'll declare it before the try as null and close it in the catch when it was created. The normal path already closes it.

The third problem is in DropListener. The heat-seeking pig's scheduleSyncRepeatingTask runs every tick, and only cancelTasks in onDisable stops it. The TBtargetsbypig entry for that pig is never removed either. Cancelling from where the pig dies would mean tracking task ids elsewhere. It's simpler for the runnable to check each tick whether the world's living entities still contain the pig. If not, it cancels its own task id, which it can reach through a one-element final array, removes the map entry and returns. The test should explode the pig, advance one server tick, and assert that TBtargetsbypig is empty.